ResultResponder, like several sibling responders, still implements LogHandler and takes a LogRecord as the first argument of onResponse. The response callbacks are meant to share the WmResponseCallback contract, whose first argument is a response status. Until they do, these responders can't be registered or called interchangeably.

Today ResultResponder declares LogHandler and overrides onResponse(LogRecord, WmResponseMessage). It packs this, the record and the model into an Object array and passes it to extra with a pair of keys. The static handle method casts objects[1] back to LogRecord. Other classes already implement WmResponseCallback, ResponseLogger for example, and their first parameter is becoming ResponseStatus. I want ResultResponder on that same interface, taking ResponseStatus first. Swapping only the interface name isn't enough, because the @Override signature and the cast in handle must agree. If the cast stayed LogRecord, the first call would probably fail with a ClassCastException.

The rest of the class stays as it is: the array order, the keys, the state counters and the parameter names. The same edit applies to ResponseRelay2, ResponseForwarder2, PreviewResponder and CancelResponder, while ResponseHandler2 and TimedResponseHandler take a WmRequest first and have no cast in a handle method, so only their interface and first parameter change. The ResponseForwarder class in the support package also needs imports from o. Callers that construct these responders or call onResponse still need a look. A test should send a ResponseStatus plus a message through onResponse and check that the arguments reach handle without a cast error.